The sign-up flow's email step has no end-to-end coverage from app start. Nothing checks that tapping "Terms of Use" or "Privacy Policy" on the terms checkbox opens the backend's matching legal page. Nothing checks that, after "Create account", the form gives way to "Check your email", the address the link went to, and "Open email app". Regressions here would go unnoticed.

AuthFromStartTest covers getting to the LoginFragment, but the sign-up email step is not tested. I want one from-start test. It types a name, taps fab_next, types an address, and ticks checkbox_terms. Then it taps the two linked words and asserts the next started activity's dataString is server.url() plus "/legal/terms" and then "/legal/privacy". Under Robolectric no app resolves a VIEW intent, so a browser has to be registered for those URLs first. PaywallFromStartTest already has a private browserFor doing exactly that. Copying it into a second test would duplicate it, so I am moving it into AppFromStart as a public helper and having the paywall tests call start.browserFor.

After tapping "Create account", the confirmation only appears once the magic-link animation finishes. The test therefore waits until "sent@example.com" is among the texts, rather than asserting right away. It then pins that "Check your email" and "Open email app" are shown and "Create account" is gone, so a screen that adds the message but leaves the form in place fails. The sign-up steps go through waitFor, because each screen may not be ready when the command is sent. The test also needs an import of assertEquals.